On the recommended-products screen, the cart controls can leave a row showing the wrong state. When adding, changing or deleting a cart item fails, the row keeps the local quantity as if the change had succeeded. When a row is scrolled and reused, it can keep the previous product's price, spec or click handlers. Rows should always match the server's cart and the product they show.

Today the adapter's convert in HomeRecommendedActivity only sets price, spec and the click listeners on add_shopping_cart, item_plus and item_less when a default SKU is found. If several SKUs have defaultStatus 1 the last one wins, and if none do nothing is set. A reused row therefore keeps the last product's text and listeners, and a tap could act on the wrong item. I clear price and spec and null the three listeners at the top of convert. This resets the row and is simpler than adding else-branches to every condition. The failure handlers are also wrong. The add error consumer is empty, and so is the quantity-update one, even though the quantity was already changed locally. The delete error path only calls getCartList, which leaves the list stale.

Every error branch now calls onRefresh so the list reloads from the server. Success behaviour stays the same. The sibling list screens have the same bugs and get the same fix for consistency. A test should check two things. A failed update must restore the server quantity. A row rebound to a product with no default SKU must show an empty price and do nothing on tap.